Setting a background through the SteppingView's XML background attribute has no effect. The attribute-parsing loop checks the index against an ItemView styleable constant instead of the SteppingView's own. Layout-defined backgrounds should apply to the stepping view the same way the other attributes do.

When the view reads its attributes, it loops over the typed array and compares each index against constants from the BaseUiSteppingView styleable. The background branch is the odd one out: it compares against R.styleable.BaseUiItemView1_msdy_baseui_ItemView_background. That index is a position within the ItemView1 attribute array, not the SteppingView one, so it only matches by accident. The stepping view's real background attribute probably never reaches setBackgroundDrawable, and some other attribute that happens to share that index may be wrongly read as a drawable.

The fix is to compare against R.styleable.BaseUiSteppingView_msdy_baseui_ItemView_background. That constant only exists if the SteppingView declare-styleable in the attrs resources lists the attribute, so that entry probably has to be added there too. A test should inflate a SteppingView with a background set in XML, check that the drawable is applied, and check that attributes such as MinNum still parse correctly.